The chapter editor screen is hard to read and maintain. Its references to the base screen class, dialog helpers, user preferences, analytics, network state, Kotlin helpers and AndroidX APIs go through short, opaque names such as `f0_2`, `c7.a_2`, `h_2.h0`, `t_2.a` and `g_2`. Nobody can tell from the code what these do. I want every one of them to read as the real API or app component it is, so the code explains itself. The behaviour must stay exactly the same: word counting, draft saving on back press, publishing, scheduling, sharing and ads.

Right now `WriterChapterActivity` extends `f0_2` and reads login state and access tokens through `c7.a_2`. It trims text with `h_2.h0(...)`, counts words with `new f_2("\\s+").c(text, 0)`, and builds the share bundle with `androidx.core.os.d_2.a` and `t_2.a` pairs. It registers back handling through `getOnBackPressedDispatcher().a(this, new g_2(true) {...})`. Each call works, but the name tells the reader nothing. To see that `h_2.h0` trims a string or that `g_2` is the back-press callback, you have to go and look it up. The same names also appear in `NovelDetailActivity`, `HelpCenterSupportActivity` and `FeaturedFragment`, so this is a project-wide readability problem, not something local to this file.

I plan to point each reference at the real entry point. The Kotlin helpers become `StringsKt.trim`, `Regex.split`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the `Lazy` type and `TuplesKt.to`. The AndroidX ones become `OnBackPressedCallback`, `addCallback` and `BundleKt.bundleOf`. The app's own pieces get descriptive names: `BaseActivity`, `ProgressDialogs`, `AlertDialogs`, `UserPrefs`, `AnalyticsEvents` and `NetworkState`. `UserPrefs` is a Kotlin object, so Java reaches it through `UserPrefs.INSTANCE`. I'm writing the fully qualified `app.prefs.UserPrefs.INSTANCE` at each call site rather than importing it, to keep the imports limited to what changes meaning.

I'm deliberately staying on the Kotlin functions instead of switching to Java's `String.trim()` or `String.split("\\s+")`, although that would look more natural in a Java file. Kotlin's trim removes characters that Kotlin treats as whitespace, while Java's trim removes characters at or below U+0020. The two can disagree on some Unicode spaces. Java's split also drops trailing empty strings and treats a limit of 0 differently from Kotlin's `Regex.split`. The word count, the empty-title check, the "Untitled" fallback and the unchanged-content comparison in `onBackBtnClick` all depend on this exact trimming and splitting. Keeping the Kotlin calls keeps the results identical.

Some edge cases still hold. The text watcher returns early for null or empty input before it splits, but whitespace-only input still reaches the split as an empty string after trimming. After trimming, whitespace-only text splits into a single empty element, so the count would probably show one word; that behaviour carries over. The network-state observer still compares against the LOADING constant with `Objects.equals` and skips showing the dialog while finishing. The back callback is still created enabled and still calls `onBackBtnClick(0)`. The share extras keep the keys `title_id`, `title`, `cover_image` and `chapter_name`.

Some names here aren't part of this cleanup and stay as they are: `x0_2`, `d2_2`, `a0_2`, `e0_2` and `com.callazo.novel.util.g_2.observeOnce`. I'll leave them. The other screens that use the same helpers need the same substitutions. `NovelDetailActivity`, `HelpCenterSupportActivity` and `FeaturedFragment` already follow this pattern, and the Glide, `HtmlCompat`, `ActivityCompat` and Koin `getScopeRegistry` references there belong to the same effort. Any remaining users of `f0_2` or `c7.a_2` elsewhere probably need a look so everything compiles against the renamed components.

A test should pin down behaviour rather than names. It should check that the word count matches for text with leading, trailing and repeated whitespace. A titled new chapter should save as a draft on back press, and an empty new chapter should just finish. The publish button should reject an empty title or empty content with the existing toasts. The share intent should carry the four extras, with "Untitled" used when the title is blank. And subscribed users should see the ad view hidden.